The screen classes are cluttered with noise that makes them harder to read and review. Some fields and listeners spell out full package paths even though the short names are used elsewhere in the same files. The camera slide-in logic in render is wrapped in extra braces that serve no purpose. I'd like these screens tidied so they read consistently. Nothing the user sees should change: the same layout, the same buttons, and the same 40-unit-per-frame slide toward 240.

In Login, the crop field is declared with the fully qualified Vector2 type, yet its initializer already uses plain `new Vector2(0, 0)`. The screenW/screenH initializers go through `com.badlogic.gdx.Gdx.graphics`. The stage field spells out the full scene2d Stage path twice, and bt1's listener is a fully qualified ClickListener, while InputEvent in the same callback is written bare. None of this is a bug. It is inconsistent style, and it drowns out the actual logic.

I'll switch these to simple names. Vector2 clearly resolves already. For Gdx, Stage and ClickListener I still need to check the import block and add any import that is missing. Otherwise the file stops compiling, and that is the only real risk here. In render, both dx branches hold an inner block directly inside the if-body. I'll flatten them. The behavior stays identical: below 240, dx gains 40 and is clamped to 240; above 240, it loses 40 and is clamped. Because the first branch clamps to exactly 240, the second `if (dx > 240)` can't fire in the same frame. That stays true after flattening.

SetAccount has the same fields, the same listener pattern (on both bt1 and bt2) and the same render blocks, so I'll apply the identical cleanup there. Help and BasicScreen carry similar noise: redundant float casts and a doubled semicolon. Since screenW looks like a float there too, dropping the casts shouldn't change the arithmetic, but I'll confirm the operand types. No test needs new assertions. A build, plus a check that the camera still settles at dx 240 from either side, covers it.